The accepted pre-bookings list fragment still gets its tracker through the old PreBookingEventTracker type and the eventTracker field. Tracking in the pre-booking feature now goes through PreBookingTracker. The fragment's injection should supply that tracker, so that this screen reports events the same way as the other pre-booking screens.

Right now the members injector for AcceptedPreBookingListFragment sets two fields: presenter, and eventTracker, which holds a PreBookingEventTracker coming from trackerProvider. The pre-booking tracking is moving to PreBookingTracker. Its factory now builds a PreBookingTrackerDecorator around DriverTracker. So this injector's provider type, the parameter type of injectTracker, and the field it writes all have to move to the new type. The fragment's field becomes prebookingTracker.

I keep the static injectTracker name and the two-field shape, so presenter injection doesn't change. The sibling AllPreBookingListFragment injector names its field preBookingTracker with a capital B. Mine uses prebookingTracker, so the field name has to match exactly what the fragment declares. It needs a check, since a mismatch only shows up at compile time. The fragment itself and the module binding PreBookingTracker also need updating. The class comment names the field, so it changes with it. A test should inject through injectTracker and assert that the fragment's prebookingTracker is the provided instance.